RecorderSettings still reaches its Range and Bounds defaults through getDefaultInstanceCopy(), while the surrounding messages now use the standard getDefaultInstance() accessor. The field getters and the merge helpers should use that same shared default. Then an unset field reports the canonical default, and merging behaves consistently with the other messages.

Today getRange and getBounds return Range.getDefaultInstanceCopy() or Bounds.getDefaultInstanceCopy() when the backing field (i or j) is null. mergeRange and mergeBounds decide between building a merged copy and simply taking the incoming value. They do this by comparing the current field by reference against that same accessor. The name suggests a copy rather than the shared instance. If it really hands back something other than the canonical default, the `!=` identity check could misfire. A field holding the real default would then be merged through the builder instead of replaced, and the getters would not return what callers compare against elsewhere. I'm moving both the getters and the identity checks to getDefaultInstance(), matching PageList, Listing, Limits and the builders other than SettingsBuilder being updated alongside. That keeps each getter and its merge on one accessor.

I'll leave the merge logic itself (newBuilder, mergeFrom, buildPartial) unchanged. I still need to check whether anything else calls getDefaultInstanceCopy on Range or Bounds. A test should pin two things. An unset getRange/getBounds returns the very instance from getDefaultInstance(). Merging into a field holding the default simply adopts the incoming value.